The game center's dependency on native dialogs should be removed. Today the activity graph builds a NativeDialogBridge for each activity only so the game center can show native dialogs, which couples the two objects. The game center should keep opening achievements and leaderboards and keep telling the engine of cancelled dialogs, without owning or being handed a dialog bridge.

Right now ActivityBindings has a nativeDialogProvider: a single that wraps NativeBridgeHolder.dialogBridge in a NativeDialogBridge and loads it with the activity. gameCenterBindingProvider then passes it into GameCenterBindingImpl. DialogHost keeps it as nativeDialog and uses it only in showDialog, which forwards dialogType together with a g_2 listener built over the host. The host's job is really the game services screens and the pending sign-in state. The dialog bridge reaches back into the host only through a listener, and it can get eventSink from there to send NativeInterface._NativeDialogCancelled when game services are disconnected.

I am dropping the nativeDialog parameter and showDialog from DialogHost, and the provider and its two imports from ActivityBindings. GameCenterBindingImpl is then built from the activity, GameServicesDelegate.INSTANCE and the engine messenger alone. I could keep the provider and just stop passing it, but then the dialog bridge would be built and loaded for nothing. Some things still need a look: any caller of showDialog or nativeDialogProvider, whatever now loads the bridge with the activity, and GameCenterBindingImpl's own constructor. A test should pin down that the game center is created without a dialog bridge, and that a dialog asked for while game services are disconnected still reaches the engine as cancelled through eventSink.